The "what's changed" score wheel shows a misleading monthly change when last month's score is missing. A null start score is treated as 0, so the change equals the full current score, for example +695. When either score is unavailable the wheel should show no change instead.

In WhatsChangedView, monthlyChange starts at 0. It is only computed when getLastMonthlyScoreAsTrend(2, "FULL_CREDIT_PROFILE") returns exactly two points. The end value has to be non-null. A null start value currently falls back to 0 through the elvis operator, so a user with no score on record for the earlier month sees a jump equal to their whole score. That is not a real change. It just means there is nothing to compare against, and the existing comment even describes this behavior as intended.

I'm going to require both endScore and startScore to be non-null before subtracting. Otherwise the value stays at 0, which is how the other missing-data cases already render. I considered hiding the wheel in this case, but that would touch the UI code. Reusing the 0 default keeps the fix local. The comment above the check needs rewording to say that a null start value also leaves the change at 0.

Tests should pin down four cases:
- a null start with a valid end gives 0
- a null end gives 0
- fewer than two points gives 0
- 680 and 695 still give 15, and 700 and 688 give -12